The dilation method in ImageDilator takes a count named just `n`, and its doc comment says "the n steps". Readers have to work out from the loop what the number means. The parameter should say plainly that it is the number of dilation steps, and the comment should match, with no change in behaviour.

Right now `dilate(String folder, BufferedImage img, int n)` uses `n` only as the bound of the outer loop. Each pass marks with 2 the cells of handCorrection.tif that lie within 2 px of a region or of the band built so far. The value is the number of dilation passes and nothing else, so `steps` describes it exactly. This fits the wider cleanup, where opaque names like `rX`, `toInt`, `b0..b3` and `integer_sigma` are getting descriptive ones. I'm keeping the type and position of the argument, so callers need no change. It is a local parameter rename, and the loop's own variable is already `step`, so `step < steps` reads naturally.

The doc comment mentions "the n steps", so it must become "the given steps" or it would point at a name that no longer exists. Behaviour stays identical, including zero or negative counts, which run no passes. No new test is needed beyond the existing ones still passing.